The send-to-accounts screen is out of step with the shared text formatter. Sibling screens now call the formatter's full-name and date functions, and this screen should use them too, so the frequent-account label and the last-payment date read the same everywhere. Later screens in the transfer flow also need two things from it: the back-stack name to pop back to, and whether the summary should show cents for a socio plus transfer.

Today getFrequentAccountLabel returns the alias when there is one. Otherwise it builds the name with TextFormatter.buildFullName, passing empty strings for a null nombre, apPaterno or apMaterno. The last-payment date is parsed from fechaUltimoPago, formatted as "dd/MMM/yyyy" in es-MX with the dots stripped, and passed through TextFormatter.capitalize. Any parse failure is swallowed. Other screens are moving to TextFormatter.formatFullName and TextFormatter.formatDate. Those look like the formatter's current entry points, so the old calls are probably stale and I'll switch both. I still need to check that formatDate capitalizes the Spanish month abbreviation the way capitalize did, or the label changes case.

The screens after this one pop back to it by name. Its companion only keeps a private className, so they have nothing to reference. FragmentDestinationAccount is getting a @JvmField Tag, and I'll match that pattern here so Java callers read it as a plain field. Here it has to be a nullable String, because canonicalName can be null and this companion does not force it with !!. For the cents question, isPlus already holds the answer, since plus amounts are priced per unit. A named function that returns isPlus puts the intent at the call site instead of making each summary screen re-derive it. The shared static state stays as it is.

The callers that pop the back stack or format the summary still need a look, to point them at these members. Tests should check that an alias wins over names and that null name parts give no "null" text. They should also cover the formatted date for a known fechaUltimoPago, check that Tag equals the canonical class name, and check that shouldShowDecimals follows isPlus.